The scale type sent from web pages to the native cover image widget has no visible effect. Whatever code a page passes, the cover image renders the same way, so pages cannot ask for fit, center or crop behaviour. The requested scale type should actually govern how the loaded image is drawn inside the view, with unknown codes still falling back to center-crop.

The widget's imageView uses Fresco, since it exposes getHierarchy() and the file already works with RoundingParams. Today, when scaleType is positive, the code calls setScaleType with the Android ImageView.ScaleType that toScaleType produces. That call probably only touches the outer ImageView matrix, while the Drawee hierarchy keeps scaling the actual image with its own scale type. So the requested mode is effectively ignored. The fix is to set the actual-image scale type on the hierarchy through setActualImageScaleType, which takes a ScalingUtils.ScaleType, not an ImageView one.

I keep toScaleType as the single place that decodes the integer codes, since it already sends codes outside 1..7 to CENTER_CROP. Then I add a small private mapper from ImageView.ScaleType to the matching Fresco type. That is less churn than rewriting toScaleType to return Fresco types directly. Android types with no direct match, such as MATRIX, fall to CENTER_CROP in the mapper's default branch, which agrees with the existing fallback. Non-positive scaleType still leaves the hierarchy's scale type alone. The new ScalingUtils import is the only other edit. A test should check that each code 1..7 yields the expected hierarchy actual-image scale type, and that an out-of-range code yields CENTER_CROP.